The dictionary screen does not speak Russian or Arabic words with the right voice. Once the speech engine is ready, the Russian and Arabic engines should use Russian (Russia) and Arabic (Egypt). If the engine fails to start, it should be released cleanly instead of leaking.

Today `onInit` builds the Russian and Arabic locales as `new Locale("ru_RU")` and `new Locale("ar_EG")`. That constructor treats the whole string as the language code, so the locales are bogus and `setLanguage` on `ttsRus` and `ttsAra` never gets a real Russian or Arabic voice. The fix is the two-argument form, `new Locale("ru", "RU")` and `new Locale("ar", "EG")`, which splits language from country. On failure, the else branch only nulls the three fields, so the engines are never shut down. I'll call `shutdown()` on each before nulling it. Both branches get a `tts != null` guard, so a second or late `onInit` after the fields are cleared doesn't throw a null pointer. I'm assuming the three engines are created together; that still needs checking.

The test should fire the shadow's init listener with SUCCESS and then check that each engine's current language is `Locale.US`, `new Locale("ru", "RU")` or `new Locale("ar", "EG")`.